In the B433MCSmart modem window, typing a bit rate or time out that is not a plain integer shuts the whole application down with exit status 5. The user loses the session over a typo. A bad typed value should instead be refused as an invalid change, with the window staying open. Stored values that fail to parse can keep the current behaviour. Separately, closing the "save?" confirmation dialog with the window's close button currently goes ahead with the save. Dismissing the dialog should cancel the save, the same as answering no.

In validChangeValue, the bit rate and time out checks each parse four integers: the old value stored on the modem, the newly typed value, and the old and current values of the paired field. Every parse failure logs a "Pb to get int" line and then calls System.exit(5). The comment above the first catch says the same holds for every parse in the class. That is fine for corrupt stored data, which means something is wrong internally. For anything the user types, it is far too harsh. The method already has a way to reject a value, since it returns ModemWindow constants to its caller, so a typed value that fails to parse should return ModemWindow.CHANGE_ERROR.

I apply that to four parses. In the bit rate branch, these are newValue and the time out field's getCurrentValue(). In the time out branch, these are newValue and the bit rate field's getCurrentValue(). The paired field's current value probably comes from user editing too, so I treat it as typed rather than stored. The parses of the old stored values, such as getModem().getDataFromKeyword("- bit rate -") and probably the old time out read the same way, keep System.exit(5). I rewrite the comment so it no longer claims that every parse exits. It should say that stored values exit and typed ones are refused with CHANGE_ERROR. The log messages stay as they are, so a rejected value still leaves a trace. I still need to check that the callers of validChangeValue handle CHANGE_ERROR in these paths, for example by restoring the field or showing a message, rather than assuming it only comes from range checks.

The save confirmation uses showOptionDialog with dialogWndAnswerYes as the options, so it returns the chosen index. Only index 1, equal to NO_OPTION, cancels today. Closing the window returns CLOSED_OPTION (-1), which falls through, so the save happens. I could invert the test and proceed only when rep equals index 0. However, checking for CLOSED_OPTION alongside NO_OPTION keeps the existing structure and states the intent plainly. Both paths then log "save canceled, return" and return false. I update the comment to say that closing cancels too.

Tests should cover four cases. Typing a non-numeric bit rate or time out returns CHANGE_ERROR and does not terminate the JVM. A non-numeric value in the paired field behaves the same way. Valid integers still reach the existing range validation. Closing the save dialog returns false and writes the cancel log line.